After the app fetches branding from the platform, a later start within the caching window, with the platform unreachable, does not get that branding back; the kept copy is missing. The next start should show the last fetched branding, not the bundled defaults.

In BrandingStore, the refresh path either calls loadCachedBranding() or fetches. On NetworkResult.Success it just returns response.data. Nothing I can see here writes that result to the cache. So a later start that takes the cached branch, probably because the last fetch is recent, has nothing current to load. The cache read already exists, so the cleanest fix is to persist on success rather than change how the cache is chosen. I'll run SaveBrandingJob on the fetched map inside the Success branch, using also so the returned value doesn't change. The error path still logs and returns an empty map. Whether SaveBrandingJob runs synchronously, and whether the cache branch also depends on a saved timestamp, still needs a look.

For the test, I'll extend BrandingTest after the Custom Tabs check. I close the mock server and reset BrandingStore.brandingFlag to the bundled raw branding to simulate a fresh start. Then I call refreshBranding() and idle the main looper until the job completes. Finally I assert that primaryColor() equals 0xFF1E88E5, the colour from the earlier fetch. That pins down that the branding comes from the saved copy and not from the network or the defaults.